The shared test helper that launches the player sometimes returns before the file has actually been handed to mpv. A test can then catch the player as initialized but idle and read state that is not there yet. The helper should hand back a player whose file has really loaded, so that playlist and background-playback tests stay reliable.

Today startPlayer builds the activity and waits until mpvInitialized is true. Then it shows the surface and waits until viewModel.isLoadingFile is false. The trouble is that isLoadingFile is probably already false before any file has been queued. In that case the second wait passes at once, and the caller gets a player that has no path loaded yet. New tests read mediaTitle, the playlist info and mpv properties right after start, so they need a file to be truly open.

I plan to merge the waits into a single settle after showSurface. It requires mpvInitialized, a non-null "path" from MPVLib.getPropertyString, and isLoadingFile being false. Checking "path" ties the wait to mpv's own state, not just to the view-model flag. It also covers the case where init finishes only once the surface exists. A test should start a playlist and check that the title and the "2/3" info match right after start.